The local names in ActionRunner tell a reader nothing about what they hold. A backend name is stored in `value`, the task callback parameter is called `it`, and the chosen review type is called `correctedType`, though nothing gets corrected. Other handlers and listeners are being cleaned up in the same way. These names should describe their contents so the code is easier to read, and behavior must stay exactly as it is.

In `apply`, ActionRunner casts its input to SQLiteDatabase and puts `nextRequestMs` into ContentValues. It then reads the backend name into `value` and updates the transport_contexts row that matches the backend name and priority. Only if no row is updated does it add the key columns and insert a new row. `onComplete` takes a parameter named `it` and checks whether more than 2,000 ms have passed since `nextRequestMs`. If so it picks `IN_APP_REVIEW`, otherwise `NONE`, and passes the result to `ReviewHelper.a_2.a` when `target` is not null. The names `value`, `it` and `correctedType` hide all of this. I rename them to `backendName`, `task` and `reviewType`.

These are local renames only, with no structural change. The insert branch still calls `getBackendName()` a second time, and I leave that as it is. Reusing `backendName` there would be a separate edit. The `onComplete` parameter is never used in the body, so renaming it cannot change behavior. The other handlers and listeners get matching renames from `it` and vague names to descriptive ones. Existing tests should still pass unchanged. The ones worth confirming cover the update-then-insert path and the 2,000 ms threshold, which is strictly greater-than.